Several Robolectric job tests read the server state once, right after a screen finishes, and assert on that snapshot. If the save or remove call has not reached the backend yet, the tests fail intermittently. They should only fail if the server never reaches the expected state, so the suite stops flaking.

In EditLinkJobsTest the edit test fetches the profile through `TestBackend.api(context).getProfile(request)` once and asserts it contains "grace" and not "\"ada\"". The remove test calls `serverLink()` once and asserts with `assertFalse` that "link_id" is gone. The screen finishing, or its result intent, only shows the UI is done. The network write it triggered may still be in flight, so reading the server straight away races that write.

The tests already use `TestBackend.waitUntil` to poll for `isFinishing` and for text changes. I'll wrap each server read in that same poll and assert that it returns true, keeping the same conditions. The read sits inside the lambda, so every poll makes a fresh request. Once both assertions use `assertTrue`, the `assertFalse` import is no longer used and has to go. The same race appears in LinkOrderJobsTest, LinkPickerJobsTest, InterestJobsTest and CompleteProfileStepsJobsTest, so I'll convert their one-shot server checks the same way. What the tests still need to pin down is that the server eventually holds the new value and no longer holds the old one.